When an Answer has no picture list (file_pic is missing), the picture checks crash. These are hasMultiplePics, hasNoPics, isPicOnly and isTextAndPic. A missing list should count the same as an empty one, so that answers without pictures render instead of throwing. Answers with a video should still give false for every check.

Each of the four picture checks calls getFilePics().size() after the hasVideo() guard. For any answer without a video whose file_pic list was never set, that call throws a NullPointerException. The comment above hasMultiplePics even says these checks need a list, which may be empty. So the code assumes the list is always present, but data can arrive without it. I could make getFilePics() return an empty list. That getter has other callers I would still need to look at, though, and some of them may care about the difference between null and empty. I'd rather handle null inside these checks and leave the getter alone.

Each check therefore treats a null list as empty. hasMultiplePics, isPicOnly and isTextAndPic give false when the list is null. hasNoPics gives true when the list is null, or when it is empty as before. Video answers still short-circuit to false. I'll update the comment so it says a missing list counts as empty. Tests should cover a null file_pic with and without content, to pin down hasNoPics as true and the others as false. They should also cover a video answer with a null list, where all four checks stay false.